The create-order screen can crash while it loads. If the address result arrives before the order's shipping types are loaded, or if it comes back without a usable address, the screen hits a null value. Loading should complete in either order without crashing, and the out-of-range address message should still show on the express tab when it applies.

Right now `selectShippingType` loops over `shippingTypeList` without checking it. Its comment assumes `onOrderCreated` has already filled the list, but the address callback ends by calling `selectShippingType(shippingType)`, and that callback can probably run first. When it does, the list is null and the loop throws. I want to add a null check to the loop condition rather than queue the call for later. The type is still stored in `this.shippingType`, and `onOrderCreated` probably calls `selectShippingType` again once the list exists, so the highlight catches up then. I'll reword the comment to say that the highlight stays unchanged before the list is set.

In the same callback, `addressErrMsg` is read from `data.getErr_msg()` after the branch that sets `mailAddress = data`. Outside that branch `data` is probably null or not a real address. I'll move the assignment inside the branch so it only runs with a real address. When there is no address, `addressErrMsg` keeps its old value; I should check whether it ought to be cleared in that case. Tests should cover three cases: the address arriving before the order, an address response with no data, and an `err_msg` that reaches the express tab.